SettingsContentLambda, and many similar composable lambdas, probably do not compile. The local that holds the empty-slot marker (Composers.EMPTY) and the local that holds the unit value (UnitValue.INSTANCE) are declared with types that do not match what those fields give back. The project needs to build again, with no change in behaviour.

In apply, SettingsContentLambda declares the empty marker as DefaultShape and the return value as UnitValue. The same pattern shows up across the related lambdas, with DefaultShape, EmptyMarker, WidgetHelper, UnitValue or bb4 as the declared types. These probably disagree with the real types of Composers.EMPTY and UnitValue.INSTANCE. The marker is only compared by identity against rememberedValue(), so declaring it as Object is the narrowest honest choice. That also avoids guessing at the marker's class. The unit local is what apply hands back, so I type it as kotlin.Unit. I use the qualified name here so the file needs no new import and cannot clash with any local Unit. The other files get an import or the qualified name in the same way.

This is only a type fix. Nothing reads anything through the marker's declared type, so no other line in apply should need to change. The test to pin down is a clean compile of every affected class. After that, composition should still build remembered values on the first pass, and each lambda should still return the unit value.